The formula function classes import CellType, DataType, FunctionGroup, FunctionId and WseResult from several different holder classes. The package now keeps these types in one agreed place each. This file still refers to the old locations and has to be brought in line so that it compiles against that layout.

This file imports CellType and DataType from CellConstants, and FunctionGroup, FunctionId and WseResult from FunctionConstants. Across the package the same enums are being settled under CellEnums and FunctionTypes. Neighbouring files show how scattered the old sources are: FunctionEnums, ValueTypes, CellTypes and FormulaTypes all appear. Once those holders stop declaring the types, this file's imports will no longer resolve. Only those five imports need to move. ArgKind stays on CellConstants, since other files that are changing also keep some members, such as Options and FormatContext, on CellConstants. I am not going to add wildcard imports. Explicit single-type imports match the rest of the package and avoid name clashes between holders.

Other files in the package also swap FormulaNode3, CellContext and ErrorExpression for Expression, EvalContext and ErrorValueCell. I still need to check whether this file's body uses any of those names. No behavioural test applies here. A clean compile of the package is the check, along with a search that finds no remaining imports of these enums from their old holders.